The Compose restart and content lambdas, ModifierWrapper among them, implement an unclear interface named Z1.e_2 and return an unclear value, L1.q_2.a. They should implement Kotlin's standard two-argument function type and return Unit. That way the Compose runtime and Kotlin callers can use them directly and readers can tell what they are.

ModifierWrapper keeps a selector, a $state that is a PptSlideMedia or a String, and the flags it needs. Its invoke method re-runs one of the slide media composables, for example PptWorkspaceUi.SlideVideoBox, and then returns L1.q_2.a. It implements Z1.e_2. Both names are unclear. In context they stand for a function taking a composer and a changed-flags integer, and for the Unit value. Anything that expects a real kotlin.jvm.functions.Function2 cannot accept these objects. I think the cleanest fix is to use Function2 and kotlin.Unit.INSTANCE directly. Putting an adapter around each lambda would spread more wrappers through the code, and keeping the aliases would leave the confusion in place.

The same rename runs through many sibling lambdas, such as ContentLambda, StringContentLambda and SnackbarHostContent. It also reaches Function0 users like OffsetPairAction, which switches from Z1.a_2 to Function0 and types its onOffset field as Function2. I still need to check every place where Z1.e_2 or L1.q_2 appears, so that nothing keeps a mismatched type. A test should confirm that each wrapper is an instance of Function2 and that invoke returns Unit.INSTANCE.